Some restaurants come back from the server with a location whose latitude and longitude are null. Those details probably either fail to parse or turn the missing position into a made-up one. The restaurant details should load anyway, and the missing coordinates should stay missing instead of becoming a real-looking point.

RestaurantDetailDTO.LocationDTO probably declares latitude and longitude as non-null values. Moshi then either throws on a JSON null or leaves a default in its place. In both cases a restaurant without coordinates becomes a problem. The whole details response can be lost, or the restaurant seems to sit at some fixed point. I could substitute a default such as zero, but then the value would not survive a round trip. It would also mark a real place on the map. So I am making both fields nullable and keeping null as null.

Code that uses these fields still needs a look: the map, any distance calculation, and anything that formats the location. Each should handle a missing coordinate instead of forcing it. The test should build a plain Moshi adapter for LocationDTO with serializeNulls. It then reads {"latitude":null,"longitude":null} and checks that writing the result back gives exactly the same JSON. That shows reading accepts the nulls and writing keeps both keys as nulls, without dropping or replacing them.